The Java shim class `cljhtml` forwards `clone`, `hashCode`, `toString`, `equals` and `main` to Clojure vars. Each method is cluttered with a throwaway local copy of its var and with fully qualified `clojure.lang` names, although `RT` and `IFn` are already used unqualified elsewhere in the file. The sibling `server` shim is being tidied at the same time. This class should read just as plainly, so that the delegation logic is easy to check at a glance. Behaviour must not change.

Today each delegating method copies its static var (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) into a local `clojure.lang.Var v`. It then checks `v.isBound()` and takes `v.get()` or null. If that value is non-null, the method invokes it as an `IFn`. Otherwise it falls back to the `super` method, or in `main` takes the other branch. The static initializer likewise binds `clojure.lang.RT.var("clojure.core", "load")` to a local `IFn load` and then invokes it with "/melnora/cljhtml". The locals add nothing, because the vars are probably final static fields set in the declarations above the static block. The fully qualified names are noise, since `RT` is already used unqualified in `main`.

I plan to read the field directly in each ternary and to chain `RT.var(...).invoke(...)` in the static block. I will keep `Object fn` and the separate `IFn` cast at the call site. In the `server` shim the cast comes earlier, but I don't want to disturb the casts and narrowing here. The `Number` to `intValue()` path, the `Boolean` unboxing, the `sneakyThrow` catch in `clone`, and `applyTo(RT.seq(args))` all stay as they are.

A field is read twice where it used to be read once. That is harmless, because a `Var` field doesn't change identity. Tests should still show that bound vars are called and unbound ones fall back to `super`, and that `hashCode` still narrows a long result. After the edit I need to confirm the file still compiles, which depends on `RT` being imported unqualified.